Clean up the audio-conversion branch of LoadFmodDataTask. The target path is built with an awkward nested string template, and a one-use local variable holds the audio expansion instance. Behaviour must stay the same. Only readability should improve, so the branch is easier to maintain.

For the m4b, m4a, amr, ac3 and aac extensions, the branch builds targetPath as "$path${"Recording.wav"}". That wraps a string literal inside a template expression for no reason. The result is just path followed by Recording.wav. Writing "${path}Recording.wav" gives the same string and reads plainly. The braces around path are needed because the literal text follows the name directly.

The explicitly typed local `instance` is used once, to call transformAudio. So I'll call HAEAudioExpansion.getInstance().transformAudio(...) inline with the same context, filePath, targetPath and TransformCallback(viewModel). Nothing else changes: the delete-if-exists try block, makeDirs(path), the fixed file name, and the note that loadState comes from the callback all stay. If the HAEAudioExpansion import was only needed for the type annotation, it is still needed for the call. A quick check is that the conversion target path is the same string as before.